When the server answers the groups-details call with a 4xx or 5xx code, the error body is read as a raw `BaseResponse`. Its list contents come back as untyped maps instead of group details, so later code that uses them can break. The error path should yield properly typed group details.

In the `response.code() >= 400` branch, the error body string is handed to Gson with `BaseResponse::class.java`. A class literal cannot carry the generic argument, so Gson has nothing telling it the payload is `ArrayList<ResponseGroupsDetails>`. It deserializes the list elements as its default map objects. The existing comment already admits that the list is then cast without its element type being checked. Whatever reads those items after `apiError.success` is tested would probably fail at runtime with a class cast error when it touches a field.

The fix is to pass a `TypeToken` subclass for `BaseResponse<ArrayList<ResponseGroupsDetails>>` and declare `apiError` with that full type, which means importing `TypeToken`. I prefer this to casting each element by hand or re-parsing the list later, because Gson then builds the right objects in a single step. The surrounding try block still covers malformed bodies, and the code after `success` should stay as it is. A test should feed an error body holding a group list and check that the items come back as `ResponseGroupsDetails` with their fields filled in.